The video submission screen relies on helper types whose names say nothing about what they do. The result of preparing a picked video is called an "award info", the background job is a "gallery parser", and its callback is "submission metadata" with generic success and failure methods. Anyone reading or changing the submit flow is misled about what happens to a picked video. The copy-and-thumbnail step, its result and its callback should carry names that say they process a video, with no change to how the screen behaves.

Today the fragment copies the picked video into the media cache under a random name that keeps the source extension, creates an empty PNG file beside it, and hands both to `GalleryParser` together with an anonymous `SubmissionMetadata`. When it finishes, `onSuccess` receives an `AwardInfo`. `onVideoProcessed` reads the video and thumbnail files from it, stores them in fields so `deleteTempFiles` can remove them later, and initializes the player. `onFailure` handles the error path. Both callbacks return early when the fragment is no longer added. None of these names match the work being done, and that mismatch is the whole problem.

I am moving the fragment onto a small `videoprocessing` group. `VideoProcessTask` copies the stream, grabs the first frame as a PNG and returns a `ProcessedVideo` holding both files plus the frame's width and height. If no frame is found or any step throws, it calls `onError`, logging the exception only when a step throws; on success it calls `onProcessed`. I prefer real types with honest names over comments or thin wrappers around the old classes, because wrappers would keep the confusing vocabulary alive. The `isAdded()` guards stay inside both callbacks, because results can still arrive after the fragment detaches. The local names `awardInfo` and `galleryParser` in the fragment still echo the old types, and I may tidy them separately.

Any other users of the old `video` classes still need a look before those classes go. The subscription helpers get the same treatment in `SubredditViewModel`, which now calls `changeSubscription`/`updateSubscription` and `onError`. A test should check three things: a successful run passes the cached video and thumbnail files to the player, a video with no decodable frame ends in the error callback, and a detached fragment ignores both callbacks.